Topic sorting for codes below level 2 is inconsistent when a code is missing. A topic with no code ties with every other topic when it is on the left, but not when it is on the right. Topics without a code should reliably sort first, so the list order is stable.

When lhs.level is below 2, compareTopics compares codes as strings through compareToSafe. When lhs.code is null, the elvis expression returns 0 whatever rhs.code holds. So compare(nullCode, "3") says the two are equal, while compare("3", nullCode) goes through compareToSafe and probably gives a non-zero result. That breaks the comparator's symmetry, and a sort can then place code-less topics arbitrarily or even complain. The branch for level 2 and up is left as it is. I want a null lhs code to tie only with a null rhs code, and to return -1 otherwise, so nulls sort first. I also need to update the comment to say this.

I keep the fix inside the elvis fallback rather than rewriting compareToSafe. Other callers depend on compareToSafe, and PaymentsItem gets the same kind of fallback alongside this one. Whether a null code really sorts first also depends on compareToSafe returning a positive value for a null argument, and I still need to check that. Tests should cover null against null giving 0, null against "1" giving a negative value, and "1" against null giving the opposite sign.